In the accessory picker, checking parts and then searching leaves check marks on the wrong rows. The old checked positions and marks carry over onto the filtered list. Tapping a row can also flip the wrong checkbox or bind stale data once the list is scrolled. Each new search should start with nothing checked, and a tap should always toggle the row that was tapped.

Today the search handler clears searchItemBeans and refills the list. It keeps the same SelectAccessoryAdapter, and that adapter holds state left over from before the search, namely which positions are checked and the checked marks on recycled rows. Those positions index into the previous list, so after filtering they mark unrelated items. Clearing that state field by field would mean knowing every piece the adapter keeps. Creating a new SelectAccessoryAdapter and calling setAdapter on select_accessory_lv drops all of it at once, and it also forces the ListView to rebind its rows. I build it from partItemBeans and order_type as elsewhere. I still need to check that the later branches set the right data set for filtered results.

The item-click handler has a separate bug. It correctly uses the visible-child index for getChildAt, but it passes that same relative index to getView, which expects the adapter position. Once scrolled, the row is bound to the wrong item. getView must get the absolute position. A test should scroll, tap a row, and confirm the intended item toggles, and should also check that a search after checking items shows nothing checked.